In the planet-detail parsing of the more-details parameters screen, the local that holds each parsed planet is named `detail1`. That name says nothing about what it holds and reads like a leftover numbered placeholder. I want it to have a descriptive name so the parsing loop is easier to read and maintain. Parsing behaviour and which list each planet goes into must stay exactly as they are.

Right now the loop reads the `c + "_1"` object with `getJSONObject` and builds a `PlanetDetail` from its string fields "a", "ad", "d", "h", "l", "m", "mm", "n", "r" and "s". It then adds the object to `planets` when `i < 14` and to `secondPlanets` otherwise. The only problem is the name `detail1`. The trailing digit suggests there are sibling variables, but there are none, and it hides that the value is a planet record. I'm renaming it to `planetDetail`, which matches its type and the list names. I considered deeper restructuring, such as pulling the field copying into a helper or switching to `optString` to avoid the early bail-out that the comment above describes. I'm not doing that here, because it would change behaviour and this step is meant to be a pure rename.

The edge cases stay the same. A missing key still makes `getString` or `getJSONObject` throw, the catch still stops the rest of the parsing, and the split at index 14 is untouched. Every use of the variable is inside this block, so nothing else in this spot depends on the old name. Any related renames in other files probably need a separate look. No new test is needed; an existing parsing test, if there is one, should still see 14 entries in the first list and the rest in the second.